Image stop-word detection misfires when the STOP_WORDS_FOR_IMAGE list, from remote config or the built-in defaults, has a trailing comma, doubled commas or blank entries. These stray entries should be ignored so ordinary prompts aren't wrongly treated as containing a stop word.

Right now `containsStopWordsForImage` splits the raw STOP_WORDS_FOR_IMAGE string on commas and trims each piece, but keeps every piece. A value like "a,b," or "a,,b" therefore yields an empty-string entry. The match check that follows `val words` probably tests whether the input contains each word, and an empty string matches every input. One stray comma could then make every prompt look like it holds a stop word. The `isNotBlank` guard on the config value only rejects a fully blank string. It does nothing for empty tokens inside a non-blank one.

I'll drop empty tokens after trimming, for both the defaults and the remote list. For the remote list I'll also treat a result with no words left, such as a value of just ",", as missing, so it falls back to `defaultWords`. Without that, an empty list would quietly disable the check. Tests should cover a trailing comma, doubled commas, a comma-only remote value falling back to the defaults, and a normal prompt not matching.